When the impact figures can't be loaded because the request fails (no connection, server down), the My Impact screen shows only its placeholder text and gives no explanation. The user should see the localized "no internet" message, so they know the figures didn't load.

In MyImpactActivity the background task catches any exception from the request and does nothing useful with it. successCode keeps its initial value, probably 0, so onPostExecute cannot tell a failed request from a server reply whose "success" was not 1. Either way the views are left with the layout's placeholders. To tell the two apart, I set successCode to -1 in the catch. onPostExecute then gets a branch for -1 that calls StringUtils.showLocalizedMessage with the "no_internet" key and prefsHelper.

I use a sentinel on the existing field, not a separate boolean. That matches the pattern I'm applying in EventDashboardActivity and MainActivity, where the catch also sets successCode to -1 and onPostExecute shows the no-internet text. A successful reply with a code other than 1 still shows nothing new. I need to update the comment about successCode staying 0.

A test should put the server down, store a "no_internet" string, open the screen, and assert that this string is shown. Whether it appears as the latest toast depends on how showLocalizedMessage displays it, which I still need to check.